The paywall binding class for the subscription screen (fragment_subscription_card) is hard to use. Its fields have generic names like imageView, textView2 and constraintLayout2, which say nothing about what they hold. Its constructor takes twenty-seven views in a confusing order and quietly maps them to fields under different names. It also does not work like a normal view binding: there is no root accessor and no way to bind from an inflated view. Callers should be able to bind the paywall in one step and reach each control by a name that matches its view id. This includes the fade view, which is currently unreachable.

Right now MotionBinding is a plain class with fourteen public fields named by widget type: imageView, textView, materialButton, view, view2, recyclerView, the two constraintLayout fields, and so on. The constructor takes twenty-seven parameters, including a Flow and several Guidelines, and stores fourteen of them. The names don't line up. The field textView is filled from the parameter textView3, recyclerView from viewPager, and motionLayout from subtitlePopular rather than from rootView. The comments inside the constructor exist only to explain that mapping. Anyone building the object has to get a long positional list exactly right, and anyone reading a field has to look up which real control it is. The class also doesn't implement ViewBinding, so it has no getRoot and no static bind.

The underlying problem is that the field names carry no meaning and there is no binding entry point. I want each field named after the view id it holds: closeBtn, restoreButton, nextButton, nextButtonUnderView1 and nextButtonUnderView2, termsOfUseButton, privacyPolicyButton, recyclerFeatures, subscriptionMonthlyButton, subscriptionWeeklyButton, subscriptionsBackgroundImage, monthlySubscriptionPrice and weeklySubscriptionPrice. I also need fadeView, which the screen uses but nothing exposes today. The constructor should take exactly those views, each stored under its own parameter name, so the mapping comments can go.

One shortcut would be to keep the old constructor and add a bind method that feeds it in the old scrambled order. That keeps the positional trap and the misleading names, so I won't do it. The paywall layout's root is the motion layout itself. So I won't add a separate rootView field beside motionLayout. The first constructor parameter is the CustomMotionLayout, it goes into motionLayout, and getRoot returns that field with the narrowed CustomMotionLayout type. The static bind casts the root view to CustomMotionLayout and looks up every other view by its R.id. This matches what the camera, home and error-list bindings are getting at the same time: each implements ViewBinding and gains getRoot and bind. The Flow and Guideline imports go away, and the ViewBinding and R imports come in.

This is a behaviour change as well as a rename. Previously motionLayout came from a parameter separate from rootView. Now it is the root, so I need to confirm the inflated fragment_subscription_card root really is a CustomMotionLayout, or the cast in bind will throw. bind uses plain findViewById with no null checks. If any of the fourteen ids is missing from the layout, a null ends up in a @NonNull field. I probably need to check each R.id used here against the layout, especially fadeView and the two underlay views.

Everything that touched the old fields has to move to the new names: the paywall fragment, click handlers, and any MotionScene or transition code that read imageView, textView4, constraintLayout and the rest. Any code that called the twenty-seven-argument constructor directly should switch to MotionBinding.bind on the inflated view. I'll search for every use of the old field names and the constructor, since the compiler will catch missing fields but not a caller that picks the wrong new name by habit.

A test should inflate the paywall layout and call bind on it. It should check that getRoot returns the inflated root and is the same object as motionLayout. It should confirm that every field is non-null and is the view whose id matches its name, for example that monthlySubscriptionPrice and weeklySubscriptionPrice are not swapped and that subscriptionMonthlyButton and subscriptionWeeklyButton point at the right containers. That pins down the mapping the old comments tried to describe.